After the app broadcasts an unlock, tapping the lock screen toggle in the radar screen's drawer is sometimes ignored, so lock screen stays off. A tap after an unlock should turn the feature on and save the preference, as any other tap does.

The unlock receivers in NavigationMenuRadar and NavigationDrawerFragment set a flag (ignoreCheckChange, ignoreChanges) before calling lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value, so the programmatic update is not taken as a user tap. The flag is probably cleared only inside the change listener. If the stored value already matches the toggle, setChecked fires no change, the flag stays set, and the user's next real tap is swallowed. I want to reset the flag right after setChecked in both receivers. That covers both cases: either the listener has already run while the flag was set, or it never fires. It is simpler than comparing the checked state beforehand. The daily notification toggle stays outside the flag, because its listener must still schedule or cancel jobs.

In RadarActivityTest I open Tokyo with ShadowSettings.setCanDrawOverlays(true) so the overlay permission passes. Then I send the unlock intent, idle the main looper, and click tg_lock_screen. The test asserts that getBooleanSPR("KEY_LOCK_SCREEN") is true.